The received-image chat row is hard to read and maintain. Its image loading, screen-width lookups, dp conversion and debug logging all go through calls with unclear short names, so nobody can tell at a glance what they do. The Java double-tap listeners also need plain field access to the holder's state. I want this holder to use the real image-loading, logging and display-metrics APIs by name, with the same behaviour as today: same sizing, same circular profile avatars with placeholder, same GIF playback. It should match the sent-image holder and the chat adapter, so the chat screen can be reasoned about and changed safely.

Today `ReceivedImageViewHolder.bind` does several things through calls whose names say nothing. `l.a.a.a.c()` is read for `widthPixels`, so it returns display metrics. `l.a.a.a.a(100.0f)` is added to the right margin, so it converts a dp value to pixels. `w.a.a.a_4.c(...)` takes a message string, so it is a debug log. The `k.c.a.*` chain builds a request from a context, asks for a GIF resource type, loads `messageContent` and delivers it to a custom target with a ready callback and a clear callback. For the avatars, the same builder loads a URL, sets `R.drawable.ic_disabled_user`, applies a transform and loads into an ImageView. Reading each of these call sites means guessing. That is the whole problem: the behaviour is fine, but it is opaque.

I will map each call onto the API it plainly stands for. Image loading becomes `Glide.with(context).asGif().load(upstreamData)` into a `CustomTarget<GifDrawable>`. The callbacks become `onResourceReady` and `onLoadCleared`. The avatar chains become `load`, `placeholder`, `circleCrop`, `into`. Logging becomes `Timber.d`. Display work goes through `app.util.DisplayUtils.getDisplayMetrics()` and `dpToPx`. I am fairly confident the avatar transform is `circleCrop`, because the targets are small profile bubbles. Still, I want to check one rendered row so I don't swap a center crop for a circle by mistake. I am keeping fully qualified names inline instead of adding imports. That keeps this step a literal one-for-one rename that is easy to review next to the sent-image holder, which gets the same treatment. Tidying imports can come later.

Several other files move together with this one, which is why the holder's fields need `@JvmField`. The double-tap listeners are Java classes. They read `messageId` and `maxHeight` and call `chatListener.onReactionClick(...)` directly as fields. Without the annotation, Kotlin exposes only getters and setters, and that field access would not compile. So `chatListener`, `messageId`, `imageView` and `maxHeight` get it. `likedView` is only used inside the holder, so it stays a normal property. In the listeners, the opaque position accessors become `getAdapterPosition()` or `getLayoutPosition()`. The adapter switches to EventBus and `BetterLinkMovementMethod`, and its `profileUrls` becomes `Array<String?>`, which now matches what `bind` takes. `SpringViewHolder` as the base class is untouched.

The numbers must not drift. `maxWidth` is still `widthPixels * 0.3`. The right margin is still `dpToPx(100.0f) + maxWidth.toInt()`, truncated to Int. `calcHeight` is still `widthPixels * 0.7 * intrinsicHeight / intrinsicWidth`, computed in Double. The GIF still calls `resource.start()` once it is ready. `imageView.setImageDrawable(null)` still runs before the load, so a recycled row does not flash its old picture.

One edge case stays as it is. `bind` logs `profileUrls[0]` and `profileUrls[1]` up front, so the array needs two entries. The BOTH_LIKED branch guards index 1 with `isNotEmpty()`, which does not ensure a second entry. I am not changing that logic here, but it needs a separate look. An empty `onLoadCleared` is acceptable, because the ImageView is cleared by hand before each load.

A test should pin the layout math for a known width: with 1080 px, `maxWidth` is 324, the right margin is `dpToPx(100)` plus 324, and a 200×100 GIF gives a height of 378. It should check that each reaction state loads the right URL into `likedPerson1` or `likedPerson2` with the placeholder and circular crop. It should also show that a double tap within `maxHeight` milliseconds reaches `onReactionClick` with the holder's position, which proves the Java listeners can still see the fields.